The activity-result and back-press handlers compare result codes against the bare literal -1 and check the API level against the bare numbers 34 and 33. Readers have to remember what those numbers mean. Some code even needs a comment to explain that -1 is RESULT_OK. The checks should use the platform's named constants so the intent is clear, with no change in behavior.

In this dispatcher, cases 0 and 11 treat a result code of -1 as success. Case 0 shows the save-video snackbar. Case 11 either runs FcmDataCheck and marks init done, or waits on fetchUserData. The practice-activity close path checks SDK_INT >= 34 to decide between ActivityTransitions.applyCloseTransition and the older overridePendingTransition. -1 is the value of Activity.RESULT_OK, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Swapping in the names changes nothing at runtime. Both are compile-time constants, and the comparison operators stay exactly as they are, including the >= bound. I need to add an import of android.app.Activity. Build is already imported.

The same kind of literals appear in the other handlers, so I'll apply the rule everywhere. In those handlers 33 becomes TIRAMISU. I'll leave the app-specific codes like 8607, 8617 and 8618 alone, since they have no platform name. The `8607, 0, -1` when-branch in TaggedCallback also stays as it is. In ResultDispatcher, the comment explaining that -1 equals RESULT_OK is probably worth trimming later. No new test is needed beyond the existing behavior. A quick check that a RESULT_OK result still shows the snackbar and advances the splash init would confirm that nothing regressed.